In the stamp comparison routine of VPLMMacroCEStamp, the local flag `identityMquestion` has an unclear name that hides its purpose. It is set when a matched object's data blocks differ, and it then stops the search and skips the identity removal. A maintainer wants it renamed so it says what it tracks, making the comparison logic easier to follow, with behavior left unchanged.

The method walks the stamp tuples. When it finds a tuple whose native ID matches, it sets `nativeIDFound`, marks the modification type as ALT, and resets `identityMquestion` to false. It then compares each data block from `nativeIDLocation` up to `propertiesSeqLength`, skipping block 0, which is the identity and has already been compared. On the first difference it sets `result` to false, raises the flag, and builds an `MCESPOD` modification record from the original 3D tuple. Afterward it breaks out if the flag is set. Otherwise, meaning the data is identical, it removes `compareTuple` from `xMacroCEStampTuples`. So the flag means "data mismatch on a native-ID match", and its current name gives no hint of that.

I am renaming it to `dataMismatch` and changing every use: the declaration, the reset, the assignment in the else branch, the break test, and the `==false` check guarding removal. A pure rename keeps behavior identical. I am leaving the redundant `==false` form and the break-then-check structure as they are to keep the edit minimal. Since it is a local variable, nothing else needs changing. Existing tests for matched, mismatched and unmatched tuples should pass unchanged.